The view binding classes for the meeting screens look up their child views through `g_2.r`, an unclear helper imported from the `kotlin.jvm.internal` package. Application code should not rely on an opaque Kotlin-internal symbol for something this routine. The member list item and the other bindings should find their children through the standard view binding library helper, and their lookup order and failure behaviour should stay as they are.

Right now `ItemCallMemberBinding.bind` walks a do-loop and calls `g_2.r(view, id)` for member_avatar, member_camera_state, member_kick, member_mic_state and member_name in turn. Each result is cast to its nullable widget type, and the loop breaks on the first null, so `id` still names the missing view. Nothing about that helper's name says what it does, and it lives in a package the app has no business importing. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented lookup for exactly this, so I swap the import and each call. I keep the loop, the casts, the order and the late root cast as they are, so the missing-id reporting and the ClassCastException timing do not change.

The same replacement applies across the other bindings: chat message image, chat panel, DM conversation list and the member list dialog. That dialog also needs `getRoot()` as a function override rather than a property, to match the Java ViewBinding interface. A test should inflate a layout that lacks one id and check that the reported id is the first missing one in loop order. It should also check that a complete layout binds every field.